The loading dialog's timeout timer keeps running after the dialog closes, and every show starts a new timer. So the timeout tip toast can pop up long after the dialog is gone, and the dialog can close early when it is reused. A timeout should only apply to the current show and stop once the dialog is dismissed.

Right now show() calls super.show() and then posts a delayed runnable on a fresh new Handler(). After time milliseconds it shows the tips toast when tips is not empty, then calls dismiss(). Nothing keeps a reference to that handler, so neither a later show() nor a manual dismiss() can cancel it. If the dialog is shown, dismissed, and shown again, the first timer still fires. It shows a stale toast and cuts the second show short.

I'll keep the handler in a field. On each show() I clear its pending callbacks before creating a new handler and posting, so only the latest timer survives. I'll also override dismiss() to clear the callbacks before calling super.dismiss(). The timeout runnable itself calls dismiss(), which clears a queue that is already running, and that is harmless. The Looper requirement of new Handler() stays as it is.

A test should show the dialog, dismiss it before the timeout, and advance the clock. It should check that no toast appears. It should also show the dialog twice and check that only one timeout dismissal happens, timed from the second show.